The registration screen has a debug base-URL field with a save button, but neither does anything. The field starts empty no matter what address was stored before, and tapping save has no effect. Testers need to point the app at another backend from this screen: save the typed address, apply it right away, and see it again the next time the screen opens. Clearing the field should return the app to the default backend.

Right now the fragment looks up baseUrlEditText, baseUrlHint and baseUrlSaveButton and then leaves them alone, so the debug section is only decoration. The stored debug address is on SharedAppPreferences as debugUrl, and the application class, SmsParkApplication, probably has setBaseUrl to switch the live backend. So I need to connect the view to those two. When the view is built I fill the field from getDebugUrl(). On save I trim the text, write it with setDebugUrl, and then call setBaseUrl with the trimmed value, or with null when it is empty so the default is used.

The order matters. As I understand it, setBaseUrl clears the stored address itself when it can't use it, so I have to save first. If I saved after applying, a bad URL would stay stored and come back on the next launch. I'll leave a comment there so nobody swaps the two calls. Trimming stops stray spaces from producing a broken address. Only the fragment changes here, plus imports for the application class and the preferences. A test should check that the field shows the stored value, that saving an empty field stores "" and passes null, and that an address setBaseUrl rejects does not remain stored afterward.